Several Compose screens, including this one, get their fill-max-size modifier from an unclearly named static field of type FillElement, and call padding helpers through inconsistent forms: one takes a trailing integer argument, another is named paddingAll. This makes the layout code hard to read and ties it to an opaque field instead of the normal size API. I want every screen to express full-size layout and padding the same plain way, with the same visual result: full-size content, top-inset-only padding where it applies today, and the card's 14dp inner padding.

The first two composable bodies here start with a fill modifier typed as FillElement and read from androidx.compose.foundation.layout.b.c. It then applies padding through one of two helpers. One is BoxRowLayout.padding with start 0, top set to the top inset, end 0, bottom 0, plus a trailing 13. The other is BoxRowLayout.paddingAll with a single 14dp value on the card background. The field name b.c says nothing about what it holds. The trailing 13 probably acts as a mask of defaulted parameters, and since all four sides are passed explicitly it should have no effect on the result. I still need to confirm that the four-float overload gives the same start, top, end and bottom values as before.

I will build the fill modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and type it as Modifier rather than FillElement. This file already calls SizeKt.fillMaxWidth, so no new import is needed here. I prefer this to keeping the static field under a clearer local name, because fillMaxSize is the documented way to get the same modifier. For padding I will use BoxRowLayout.padding everywhere. The four-float form drops the trailing int, and the single-float form replaces paddingAll on the card. I need to check that BoxRowLayout actually has both overloads, so that the 14dp value still pads every side and the call does not resolve to a variant that pads only one side or only some sides.

Other screens use the same kind of FillElement field and similar helpers, so they need the same swap. Most of them also need an import for SizeKt, and a few call background or padding through other helper names that I will align as well. After that, nothing should import FillElement. A test should check that each screen still fills its container, that the detail sheet is offset only by the top inset with no side or bottom padding, and that the card content sits 14dp inside its rounded background on all sides.